Several screens and adapters call the shared utility class for things like round-corner sizes, grade and course-style names, date and time text, and where picture files go. Each caller uses one generic helper name, which reads poorly where it is used. Callers need names that fit their own context, such as a time formatter in schedule code or a mode name for a class's mode. Every one of these names must give exactly the same result as the helper it stands for. That way callers can move over one at a time, and no screen changes what it shows or where it saves files.

Today the utility class has one name for each piece of behaviour except the dp conversion. `dpToPx(Context, float)` does the scaling. `getGradeName(int)` maps a grade code to a name and falls back to the stage name when the code has no match. `getStyleName(int)` reads from the `course_style_names` array. `formatDate(pattern, time)` formats with a `SimpleDateFormat` in `Locale.CHINA`. `getPictureDir()` is the picture storage folder, and `getSaveImagePath()` builds an `IMG_` path named from a timestamp. There are also `getThumbUrl(mimeType)`, `formatSize(String)` and `getConfigValue(key)`. One delegating wrapper around `dpToPx` already exists just above the grade helpers, so the class already allows more than one name for the same work.

The need comes from the callers. In the class detail screen, "formatDate" is used to produce an "HH:mm" time. `getStyleName` is given a value from `getMode()`. A conversion is called with a round-corner dimension. These reads would be clearer if the name matched the caller's intent. The course detail screen, the course list adapter and the two picture-cropping activities have the same problem. I want each of them to call a name that says what it is doing at that spot.

I will add thin static methods that only forward to the existing implementation. The other choice is to rename the originals. That would force every caller across the project to change at once, and it would remove names that files I am not touching still use. Keeping the originals and forwarding to them means there is still one real implementation for each behaviour. The locale, the array lookup, the grade fallback and the file-naming rule all stay in one place. Copying the bodies would let them drift apart, so every new method is a single return of the original call.

There are several wrappers for the dp conversion: `dip2px`, `toPx`, `toPixels`, `scaleDimen`, `dimenToPixels` and `scaleRoundCorner`. The style name gets `getModeName`, `modeName` and `getCourseStyleName`. The grade gets `gradeName` and `formatGrade`. The picture folder gets `getImageCacheDir` and `ferretImagesPath`. I am not sure where the name `ferretImagesPath` comes from. It still just returns `getPictureDir()`, so its behaviour is the same as the others. I also add `getImageSavePath`, `getFileIconUrl`, `getMimeIcon`, `formatFileSize`, `formatTime` and `getConfig`, each with the exact parameter types of its target.

Edge cases follow from the targets, because the wrappers add no logic of their own. An unknown grade code still falls through to `getStageName`. An out-of-range style index still behaves the way `getArrayItem` behaves. The picture folder wrappers return the same `File`, so the crop activities keep writing "picture" + millis + ".jpg" into the same place. `formatTime` keeps `Locale.CHINA`. Alongside this, the class detail activity, course detail activity, course list adapter, add-answer activity and select-picture activity switch to the new names. Other callers probably need a look so they can move over as well.

A test should check that each new method returns the same value as its target for the same input. For example, `formatTime("HH:mm", t)` should equal `formatDate("HH:mm", t)`, and `gradeName` and `formatGrade` should equal `getGradeName` for known codes, stage codes and unknown codes. Each dp wrapper should match `dpToPx` for the same context and value. `getImageCacheDir()` and `ferretImagesPath()` should equal `getPictureDir()`. `getModeName`, `modeName` and `getCourseStyleName` should match `getStyleName` across the style indices.